The `equals` method of `UserProfile` is hard to read and review. Every optional-field presence check is written as `true && this.hasX()`, where the leading `true &&` does nothing. The same noise sits in sibling classes. It hides the real logic: two profiles match on a field only if both lack it, or both have it with equal values. It also makes reviewers wonder whether something was meant to go there. I want these checks to read plainly. Equality results must stay exactly as they are today for every field, including the primitive flag that is compared by presence.

Right now `equals` in `UserProfile` first returns false when `that` is null. It then walks through a long run of optional fields, such as first name, last name, email, avatar, bio, city, flag, token, salt and remark. Each field uses the same pattern. Two locals, like `this_present_email` and `that_present_email`, are set to `true && this.hasEmail()` and `true && that.hasEmail()`. If either is set, both must be set, and the values must then match; otherwise the method returns false. The leading `true &&` is a constant and has no effect. `true && x` is just `x`, and the call to `hasX()` runs either way, so there is no short-circuit difference. It is unclear why the expression takes this form. What it clearly does is make readers stop and look for a condition that is not there.

So the need is readability, not behaviour. I want each presence local to be simply `this.hasX()` and `that.hasX()`, and I want `equals` to give the same answer for every pair of profiles before and after. The extra `true &&` is the only thing I'm touching. The per-field blocks, their order, the nested presence test and the value comparisons stay as they are.

I considered a bigger rewrite. One option folds each field into a shared helper that takes two presence flags and two values. Another leans on `Objects.equals`. Either would shrink the method a lot, but it would also change how each field is compared. That matters for the flag field. The comment says it is the one primitive compared by presence: if slot 10 is set on only one side, the result is false even when both values are 0. A generic null-safe value comparison would quietly lose that rule. A helper would also mean re-checking every field's value comparison, and I'd rather not take that risk in a cleanup. Dropping the dead operand is mechanical and easy to verify by reading.

The edge cases are the ones the pattern already handles, and I need to confirm each survives. When both sides lack a field, the block is skipped and the method moves on to the next field. When only one side has it, the method returns false. When both have it, the value comparison decides. The flag case is the sharpest: presence on one side only, with equal zero values, must still return false. A null `that` still returns false before any `hasX()` call. Since each `hasX()` is still called once per side, in the same order, any side effects or costs inside those accessors are unchanged.

The same redundant form shows up in related classes, and I'll clean them in the same pass so the code reads the same across them. In `Profile`, the `thisPresent_*`/`otherPresent_*` checks for title, host, path, token and rows use `true &&`. In `AdConfig`, the JSON writer guards each field with `false || ...`, which is just as inert. I'll search the rest of the project for other `true &&` or `false ||` prefixes of this shape. Anything I find probably deserves the same treatment, but I'll look at each one rather than assume it matches.

A test should pin down equality behaviour rather than the edit. Two empty profiles are equal. A field set on one side only makes them unequal, and setting it equally on both makes them equal again. Different values make them unequal. The flag set on one side only with value 0 makes them unequal. Comparing with null returns false. Running these against `UserProfile`, and similar cases against `Profile` and the `AdConfig` JSON output, shows that nothing observable moved.